The B2B login helper in the test steps returns the main screen as soon as a tab fragment exists. The dashboard may still be loading its transaction and accounting data then. Tests that switch tabs right away can race those pending answers. The helper should hand back the main screen only once the dashboard has settled.

Right now the login step waits for the next started activity and for something to be in R.id.frTabContent, then returns MainActivityB2B. Having a fragment there does not mean the dashboard is done. The fragment may not be resumed yet. The loadingTransaction and loadingAccounting indicators may still be visible. Requests may still be in flight. A test that calls tab() right after loggedIn() can then have those late responses land on the wrong screen, or still be in flight when the tab changes.

I'll add a second Host.waitUntil after the existing one. It requires three things: the tab fragment is resumed, neither loading view is shown, and Host.quiet() holds. A small helper, shown(), treats a view as shown only if findViewById finds it and isShown() is true, so a missing view counts as not loading. I wait on these observable signals rather than on a fixed idle pass, because the dashboard loads asynchronously. The tab fragment should not be null here, since the earlier wait checks for it. The check is meant to make a test that switches tabs straight after loggedIn() see a settled dashboard.